The More tab's row-visibility class lives in the `drawer` package as `DrawerItemVisibility`. It has the same name as the drawer's own visibility type, which makes it easy to confuse the two. The More tab code should own its visibility type under the `more` package with a clear name. Configuration references should use a descriptive name instead of `Configuration2`.

Today `MoreFragment` and `MoreViewModel` import `drawer.DrawerItemVisibility`. That class only wraps a set of `MoreOptionType` and answers questions like `bookclub()`. Meanwhile `DrawerViewModel` uses a different `DrawerItemVisibility` with fields such as `isCareerPlanVisible`. The shared name is misleading, and the More-tab type sits in the wrong package. I'm moving the class into `more` as `MoreOptionVisibility`. Once there, it no longer needs to import `MoreOptionType`. The drawer keeps its own type under its original name. This is a rename only: behaviour stays the same, so history remains always visible and the rows with a check still follow the set flags.

In this fragment I update the import and the parameter names of `updateOptionVisibility` and `onItemsShowChanged`. `MoreViewModel`'s `itemsShow` LiveData changes its type to match. Alongside this, `Configuration2` becomes `LibraryConfiguration` in `MoreViewModel` and `DrawerViewModel`. Other usages of either old name probably still need a search. For tests, the existing checks on which rows are visible for a given set of menu sections should keep passing unchanged.